On the product detail page, opening the coupon list and then rotating the phone does not bring the coupon list back on the rebuilt page. Users lose the dialog they were using. The coupon list should still be open after rotation, just as before.

CouponListDialog has a private constructor, with newInstance as the only way to build it. When the activity is rebuilt, the fragment manager recreates added fragments on its own through a public no-argument constructor. It cannot do that here, so the dialog cannot come back after rotation, and probably the restore fails outright. Its view model is also a plain field built with CouponListViewModel(MallRepository.getInstance()), so it belongs to one fragment instance and is never cleared as part of the fragment lifecycle. I will make the constructor public and keep newInstance as the expected entry point. It puts the coupon list into the arguments, and those arguments come back with a restored fragment. I will obtain the view model lazily through ViewModelProvider scoped to the fragment, using a small factory that passes the repository.

I considered dismissing the dialog before rotation, or keeping the private constructor with a custom fragment factory. Both add more machinery than just letting the framework restore the dialog. The lazy access matters because the provider should not be touched before the fragment is attached. The test opens the detail page for product 101. It clicks coupon_layout until a fragment tagged "CouponListDialog" exists, since the coupon data probably loads asynchronously. It then recreates the activity and checks that the dialog under that tag is added again.